The date-to-days conversion for the VON and BIS query parameters in Books uses a hand-built millisecond literal, (long)(1000 * 60 * 60 * 24). Other screens write the same value differently. It should use one named, readable day length so the intent is obvious and consistent across the app.

In Books, a selected start or end time that is positive has the current time subtracted from it. The result is divided by (long)(1000 * 60 * 60 * 24) and then has 1 added, giving a whole-day offset. VON is sent if the offset is positive and "0" otherwise. BIS is sent only if it exceeds timeFirst and is empty otherwise. The arithmetic itself is correct. The int product fits, and it is cast to long before the division. Still, it is an unexplained magic expression, and GroupsRegions writes the same value as the bare literal 86400000. I will replace both with the framework's DateUtils.DAY_IN_MILLIS, which is already a long, and import android.text.format.DateUtils. A private constant in each class would work, but it would duplicate what the platform already names.

The behaviour must stay identical. The division is still integer division on longs, so it rounds toward zero, and the +1 and the comparisons against 0 and timeFirst are untouched. A test should pin down that a date 36 hours ahead still yields 2, that past dates produce the same fallbacks, and that the BIS condition is unchanged.